On newer Android versions the Baby Bump photo screen can crash on open, because its settings file is opened world-readable, and recent platforms refuse that for apps built for them. The photo grid is also unreliable when the app is left and reopened quickly: a load left over from the earlier visit can add its photos to the new grid and sorted list, so photos appear twice. In a scrolling grid, a reused cell can briefly switch to the photo it showed before. Opening, resuming and scrolling should always show each photo once, in the right cell.

The activity opens its "BabyInfo" preferences with a literal mode of 1, which is MODE_WORLD_READABLE. From Android 7.0 on, apps targeting that level get a SecurityException for it, and this happens in onCreate, so the screen never opens. The keys it reads ("animid", "period", "sil_dir") are only used inside the app, so MODE_PRIVATE is enough. The camera activity opens the same file with the same flag, so it needs the same fix, or the two will disagree once the app targets a newer level.

The duplicate photos come from loadImages. Each call swaps in a fresh mSortedUrlList and mCommentList and starts a new LoadImagesFromSDCard, but nothing stops the previous one. That older task keeps running and adds URLs through the mSortedUrlList field, which by then points at the new list. Its onProgressUpdate also calls addImage, which feeds the new grid. Two resumes close together therefore fill the list and grid twice.

I keep the running task in mLoadTask and cancel it before starting the next one. Cancelling alone is not enough. A background loop that ignores interruption can keep adding to the shared field, and progress values published before the cancel are still delivered to the main thread afterwards. So the task takes its own reference to the list when it is constructed, as a final field. The constructor runs on the main thread right after loadImages assigns the new list, so each task owns exactly the list that goes with its load. A stale task can only write into a list nobody reads any more. onProgressUpdate also checks isCancelled() before calling addImage. I still need to check whether mCommentList is written from the task the same way. If it is, it needs the same treatment.

Recycled grid cells are a separate race. When the SoftReference for a position has been cleared, getView starts an SDLoadImageTask that sets the bitmap on holder.image when it finishes. If the cell is rebound to another position first, the late result overwrites the newer image. I could keep the task on the holder and cancel it on rebind, but tagging is simpler. Every bind clears the ImageView's tag, a reload sets the tag to its own task, and onPostExecute applies the bitmap only if the tag is still that task. A stale task still stores a fresh SoftReference into its own LoadedImage. That is harmless, and even useful, because the bitmap is correct for that entry.

SDLoadImageTask also reads the photos field from doInBackground. onStop sets photos to null and onResume replaces it, so a reload that is still running can dereference null or index into a different list. Capturing photos in a final field at construction, on the main thread, pins the task to the list its position refers to.

A test should target a newer SDK level so that world-readable preferences fail. It should hold the queued AsyncTasks, pause, stop, restart and resume the activity twice, and only then run the queued work. It then asserts that the grid adapter and the sorted URL list each hold every photo exactly once, and in the expected order. Distinctly coloured photos would also show whether a cell ends up with the wrong image after a reload.